Code that handles table elements in general, such as the new chart dataset support, cannot read a cross-table element's top filter, condition filter or data selection. TableXElement should expose these the way other groupable table elements do, so it can be treated uniformly.

TableXElement extends TableElementDef and keeps `filter`, `conditions` and `selection` as fields. It uses them internally, for example when building the lens it returns, but it offers no accessor for them. The TableGroupable interface exists for table elements whose filter, conditions and selection callers need to read without knowing the concrete type. I am making TableXElement implement that interface. The three getters just return the fields: `getFilter()` gives the FilterAttr, `getConditionFilter()` gives the ConditionAttr, and `getDataSelection()` gives the XDataSelection.

The interface probably declares exactly these signatures. I still need to check whether it also requires other methods that TableXElement does not have yet. The getters return the live objects, not copies, and return null when nothing is set. Callers must allow for that.

A test should set a filter, conditions and a selection, then confirm that each getter returns the same instance and that the element is a TableGroupable.